The Brazilian tax-reform screens (NCM tax classification, tax classification, CST rules, IVA rates, tax analysis) and the user profile screen build their input fields with bare numbers as the first constructor argument: 0, 1, 4 or 8. Nobody reading the code can tell that these mean text, date, integer or decimal without opening the text field component. This makes typos easy and review hard. Every field declaration should say its data type by name, and behaviour, sizes and decimal places must stay exactly as they are today.

Right now ENCMTrib declares every text field with a numeric type code. The NCM code, classification code, CST codes and all descriptions pass 0. The reduction percentage and the IBS, CBS and IS rates pass 8 with length 7 and 4 decimals. The javadoc above txtPercReducao explains the (8, 7, 4) shape only in terms of the decimals, so the first number is still unexplained. The JTextFieldFK description fields use the same 0 code, so they share the same type vocabulary. The other tax screens follow the same pattern, and dates there pass 1 while ids and country codes pass 4.

The problem is readability, not behaviour. A reader has to know that 0 means string, 1 date, 4 integer and 8 decimal. A wrong digit would compile cleanly and only show up as odd input handling at runtime. I want each declaration to name its type through the named type constants on JTextFieldPad: TP_STRING, TP_DATE, TP_INTEGER and TP_DECIMAL. Before I rely on them, I need to confirm that each constant holds exactly the number it replaces. If one does not, this tidy-up becomes a behaviour change, and I don't want that.

I could add a private set of constants per screen or a factory helper. That would spread the vocabulary across classes, though, and the component already owns the meaning of these codes. Referring to JTextFieldPad's constants keeps one source of truth. For the FK fields I still reference the JTextFieldPad constants. Before that, I have to confirm that JTextFieldFK passes the type straight through with the same meaning, which is probably the case since it accepts the same codes today. Length and decimal arguments stay untouched: 8, 6, 300, 3, 100, 10 and 60 for strings, and 7/4 for decimals.

The edge cases are mapping mistakes. The number 8 shows up both as a type code (the decimals) and as a length (txtNCM's 8). Only the first argument may be rewritten, or txtNCM breaks. The same care applies in the other screens, for example txtCodAlmox with code 4 and length 8, and txtPercMaxDesc with 5 decimals. txtCstIcms has no description companion, but it is still a string field and maps to TP_STRING. The same substitution goes into EAnaliseTributaria, EPerfilUsu, ECSTRegra, EClassTrib and EAliquotaIVA, so the whole group reads consistently. Any remaining screens that use bare codes probably still need a look.

A test should confirm that nothing observable moved. For each converted field it should check that the type, maximum length and decimal count match the old numeric construction. In particular, the rate fields should still accept and display four decimals, such as 12.5000, the date fields should still parse dates, and txtNCM should still be an 8-character string. A quick check that the constant values equal 0, 1, 4 and 8 would also guard against later drift.